The detailed trace screen's view lookups, and those in several other activities and adapters, still cast every findViewById result to its view type by hand. With the SDK the project now compiles against, lookups return the expected type directly, so these casts are redundant. The IDE and lint flag them, and they clutter the code with noise that hides the real warnings. Please clean them up across the app so view binding reads plainly. The app must behave exactly as before, with the same views wired to the same fields.

Every view lookup in this activity currently looks like a field or local being assigned from an explicitly cast findViewById call. Examples are mChart as LineChart, container_map as MapContainer, the many TextViews in initViews and initData, the ScrollView, GridView and ImageView, SlidingLayer, and amapView as MapView. The adapter's getView does the same on convertView. Since the Activity and View findViewById methods became generic over the returned view type, the target type of the assignment is enough for the compiler to infer the type. Each of these casts is therefore redundant and gets flagged as such.

The cause is purely stylistic debt from older SDK signatures. The generic form only exists if the compile SDK is new enough, so before removing anything I still need to confirm the compileSdkVersion in the build configuration. Without that, every one of these lines stops compiling. The minimum SDK does not matter here, because the inference happens at compile time and the compiler still inserts a checkcast at the assignment.

That last point is why the runtime behaviour stays identical. A wrong type in a layout still fails with a ClassCastException at the same assignment. The only thing lost is the visible reminder of the type in the source, and the declared type of the field or local already carries that. One case to look at is container_map. The field is declared as MapContainer in initViews, while the map-resize method declares a local RelativeLayout with the same name for the same id. Both infer correctly from their own declarations, so dropping both casts is fine. The local still shadows the field exactly as it does now, and I'm not changing that here.

The edge cases where a cast is still needed are expressions with no assignment target. These include a lookup passed straight into a method with an overloaded or looser parameter, or a chained call like a cast lookup followed by setText. There the inferred type falls back to View, and removing the cast would either fail to compile or change overload resolution. In this file every lookup is a plain assignment to a typed field or local, including the final ImageView trails_indicator, the SlidingLayer local and the iv_trace that is then stored in the holder. So all of them can go. In other files I'll keep any cast whose result isn't assigned directly, or where I'm unsure the inference works as intended. A fully qualified type reached through a holder field is one such case, and leaving it alone costs nothing.

The alternative would be moving to view binding or a binding library, which removes the lookups entirely. That is a much larger change touching layouts and build setup, and it is out of scope for a cleanup that should be behaviour-neutral. Suppressing the lint warning instead would leave the noise in place. Simply dropping the casts is the smallest correct step. The same mechanical edit applies to the other activities and adapters, such as the video browse screen and the settings list adapters, so the codebase ends up consistent.

There is no new behaviour to test. What matters is that the project still compiles with no new warnings, and that the redundant-cast inspection no longer fires on these lines. A quick smoke run of the detailed trace screen should confirm nothing changed: the chart, the map container resize, the photo grid, and the sliding layer indicator all bind as before. If an instrumentation test exists for launching this activity, it should pass unchanged, since it would catch any layout type mismatch the same way it always has.